In MsgThrower, the injected CliConfig field is still called dasConfig, a name left over from the DAS side. This misleads anyone reading the client code about which configuration is used to publish messages. The field should be named after its type so its role is obvious.

MsgThrower autowires a CliConfig into a field named dasConfig. In sendToQueue it gets the data topic from DasTopic.getDasDataTopic(), wraps the message in a CacheMsgWrap, and publishes it through dasConfig.getSps().syncPublishMessage keyed by the source device id. The type is right. Only the name suggests a DAS configuration, which is confusing here. A sibling MsgThrower elsewhere has the same mismatch, so I'll rename the field to cliConfig in both to keep them consistent.

This is a pure rename of a package-private field. The only in-class use is the publish call in sendToQueue, so I update that too. The topic lookup and the logging in the catch block stay as they are, and DasTopic keeps its name because it really names the DAS topic. @Autowired resolves by type, so injection is unaffected unless several CliConfig beans exist and field-name fallback matters; that probably isn't the case, but it's worth a quick check. A test only needs to confirm sendToQueue still publishes to the data topic with the device id as key.